The rank screens no longer build against the shared view contracts and helpers. The rank and puzzle view interfaces now use one common set of callback names. The custom image-loading and text-bolding extension helpers these activities import are being dropped, and the rank bean now exposes plain properties. The guess rank screen must be brought in line. It also has a real bug: the "周榜" (weekly) tab loads the overall top list, and "总榜" (total) loads the recent list. Each tab should show the list its label promises, with round avatars and the selected tab in bold.

The guess rank activity implements RankView with callback names that no longer match the interface. The sibling activities (one-draw rank, puzzle rank, puzzle home) are all being moved to one vocabulary: showError, showMessage, setLoading, showPageState and hideLoading. For this screen the rank payload callbacks also need to say which list they carry. onRankListLoaded becomes showWeeklyRank, onRankListRefreshed becomes showTotalRank, and the unused onMoreRankListLoaded becomes showDailyRank. The bodies stay the same. Both list callbacks replace the adapter's items and mirror them into rankList. showMessage still forwards to pullView.showLoadError, and setLoading still forwards to finishLoad.

The functional bug is in how tabs map to loads. Tab 0 is tagged 0 and labelled "周榜", yet both the pull listener and onTabSelected call presenter.loadTopRanks() when currentTab is 0 and loadRecentRanks() otherwise. So the weekly tab shows what is probably the all-time list, and the total tab shows the recent one. I'll swap the branches in both places so that 0 loads recent ranks and 1 loads top ranks. I'll also fix the comment on the tag so it speaks of weekly versus total rather than top versus recent. Both call sites have to change together. Otherwise a pull-to-refresh would quietly switch the content of the tab the user is on, because the pull listener reads the same currentTab that onTabSelected stores before loading.

For helpers, the share.loadImage extension on the unclear x2.a_2.a(...) receiver and the util2.setBold extension are going away. I could keep thin local shims with the old extension signatures, but the other activities go straight to Glide. Doing the same here keeps one way of loading images: Glide.with(getContext()).load(avatarUrl).circleCrop().into(binding.avatar). The old call passed 100f, which in a round-image helper probably meant a fully round avatar, so circleCrop should match what users saw. Bolding goes through TextLinkUtil.setBold(view, flag). This covers the two tabs built at startup, wrapped in let so the repeated findViewById calls stay readable, and the shared selection helper that toggles isSelected, bold and text size.

The bean change is mechanical. getNickName(), getLevel(), getScore() and getAvatarUrl() become nickName, level, score and avatarUrl. The null handling stays as it is. The name falls back to an empty string. The level text and the "张" score text are set only when the value is non-null. LevelTable.titleByLevel is still indexed by the level. The rank badge visibility is still reset on every bind.

Edge cases to keep in mind. showWeeklyRank and showTotalRank still hand the list to the adapter before the non-null assertion, so a null list throws after the adapter has taken it. I'm keeping that behaviour rather than widening this change. A null avatarUrl now goes to Glide's load, which probably clears the view or falls back to a placeholder; I should check how that looks on the list. I also need to look at the presenter to confirm which load method triggers which of the new callbacks. Other RankView implementers not in this batch need the same renames, or the build breaks.

A test should pin down the tab mapping. Selecting tab 0 and pulling on it should call loadRecentRanks, and selecting tab 1 and pulling should call loadTopRanks. It should check that each list callback replaces the adapter contents and rankList. It should also check that the selected tab's label is bold and the other is not, and that a bound row renders "lv.N <title>", "N张" and a circle-cropped avatar.